On the TV console, the music settings screen never shows what the console is actually playing. Its play state and track should follow the console's music status, and it should handle radio events the same way the phone does, so the buttons stay correct.

Right now collectStates casts radioPlayer to FeedRadioPlayer and collects its stateFlow with an inline when. A PlaybackStateEvent2 sets playingState to whether the state is PLAYING, a StationEvent sets stationState, and anything else is ignored. Nothing listens to the console, so in remote mode playingState and the track stay wrong. I want one place that turns events into view-model state, used for both sources. So the radio flow gets collected with PlaybackEventCollector(this, 0), and a remote-mode init in the view model collects remoteClient.incomingMessages with index 1. That is better than adding a second inline lambda that would drift apart from the first.

The collector reads the view model through StateCell wrappers such as isPlaying and currentTrack. These share the underlying flows, so the screens that collect those flows still see every update. Its switch map has to treat only PLAYING as playing. I still need to check that it updates stationState on StationEvent, as the lambda did. The now-unused imports go away. Tests should pin down three things: PLAYING and the other states map to true and false, station events still set the station, and a console status message sets both the play flag and the track.